When a signed-in user whose account has a profile picture opens the Me tab on the main screen, their avatar does not appear in the tab's icon. The Me tab should load and show the user's own avatar image. Users expect to see their own picture there, and its absence makes the tab look broken or anonymous.

The profile tests already check that an uploaded avatar is stored and served back byte for byte. Nothing yet checks that the main screen's Me tab actually shows it. Probably the icon in iv_me_icon keeps its placeholder because the tab never fetches the user's headimg, or fetches it in a way that never turns into a bitmap drawable. I need to trace how MainActivity fills the Me tab when rlyt_main_bottom_tab_me is clicked and make it load the logged-in user's avatar into that ImageView. The fix belongs in the production code rather than in the test.

For the test, I give the loggedIn user a solid-colour PNG as headimg, using PhotoScoreTest.photo with 0xffcc3366. Then I open MainActivity, click the Me tab and idle the main looper. The test should pin down that the icon ends up as a BitmapDrawable whose pixel at (0, 0) matches that exact colour. A placeholder or default drawable can't pass that check. Because loading is probably asynchronous, I wait with waitUntil rather than asserting right away.